The deferred camera-check action in app.audio still refers to the project's own oddly named function and unit types (l4.Function0, l4.Function1, Y3.Unit). Meanwhile, the shared ComposeActions code it calls into now works with the standard Kotlin function interfaces and kotlin.Unit. The action should use the same standard Kotlin types, so it lines up with its callers and callees and keeps compiling.

DeferredAction is a small Function0 that holds a list, a callback, a MutableState, a holder and a kind. On invoke it calls common.ComposeActions.advanceCameraCheck with false when kind is 0 and true for anything else, then returns the unit singleton. Right now it implements l4.Function0, types the callback as l4.Function1, and returns Y3.Unit.INSTANCE. advanceCameraCheck is moving to take kotlin.jvm.functions.Function1, and sibling classes such as FeedbackAction are moving to kotlin's Function0 and kotlin.Unit. That leaves this class as a mismatch. I'll import kotlin.jvm.functions.Function0 and Function1, implement Function0, retype the field and constructor parameter, and return kotlin.Unit.INSTANCE.

The behaviour has to stay exactly the same: same argument order, same kind-to-flag mapping. The p0.MutableState and p0.a0_2 types stay as they are. Whether a0_2 matches advanceCameraCheck's MutableIntState parameter still needs a look. Whoever constructs DeferredAction probably passes a callback that already implements the Kotlin Function1, but I should check that. A test should invoke the action with kind 0 and with a non-zero kind, and confirm advanceCameraCheck receives false and true respectively and that invoke returns kotlin.Unit.INSTANCE.